The budget options screen has three problems. After the default preview budget is selected, the data model never hears about the selection, so the chosen budget is lost. The budget-recommendation fetch tags its performance marker without the marker id, so the tag does not line up with the started marker. And when that fetch fails, the controller may update a view it is no longer bound to. All three should behave correctly.

When no preview budget is the default, the code calls budgetOptionsView.selectOption(0) but never tells dataModel. Anything that reads the selected budget from the model afterwards probably sees nothing, or a stale value, until the user taps an option. I will set the model right after that call with dataModel.setSelectedBudget(getSelectedBudget()), the same way a user selection would. In the fetch, markerStart is called with 5898248 and the key's hashCode, but markerTag leaves out 5898248. The tag call should carry the same marker id and instance key as the start call, with the objective name as the tag. I still need to check that markerTag has an overload taking the id first.

In the error callback, the controller publishes an error dialog event and then calls setLoadingState(false) unconditionally. The request is asynchronous, so the view may already be unbound by the time it fails, and touching it then can fail. I will guard only the loading-state call with isBound(). The marker end, the error event and logBudgetFetchError should still run, since they do not need the view. The success path probably needs the same look. Tests should check that the model holds option 0 after the fallback selection, and that a failure arriving after unbind does not touch the view but still logs.